The remembered effect scope in HomeScreen, and in the related screens and effect classes, is typed as the unclear `El`, not as a coroutine scope. Readers can't tell what it is, and callers that take a coroutine scope don't line up with it. Type it as the real coroutine scope everywhere it flows.

In HomeScreen the composable reads its slot with composer.K(). On the first pass it calls Effects.rememberScope(composer), wraps the result in an nk holder and stores it with composer.e0. Later passes read the holder's scope field back. Both locals are declared as El, a name whose meaning is unclear, though the value is plainly the coroutine scope the scroll task launches on. The fix is to declare both locals as kotlinx.coroutines.CoroutineScope and import it. Casting at each use site would only hide the mismatch, so I'd rather not.

The type has to match wherever the scope travels. The nk holder's field, what rememberScope and DT.Z return, and the constructor parameters of SectionScrollTask, SelectionCallback and the category, actor and opinion effect classes all need to agree. The sibling screens, AppScreens and HomeScreens, change the same way. Behaviour stays the same: the scope is still created once and kept. A build check is what matters here. A test should confirm the same scope instance is reused across recompositions.